ConnectingBlock calls world methods and uses a block field under names that don't match the shared base API. A metadata update goes through a setBlock call with a meta argument, and the icon is stored in an unclear `icon` field. The block should update its metadata and register its icon through the same names the other blocks are moving to, so that everything agrees and builds together.

Right now ConnectingBlock changes its metadata with world.setBlock(x, y, z, meta, flags) in two places. One uses flag 0, in the placement path that also handles the entity cache. The other uses flag 3, after meta is worked out from its neighbours. In registerBlockIcons it assigns the registered texture to this.icon. The other blocks in the same sweep, StemBlock and SupportedBlock, already switch these calls to setBlockMeta, and StemBlock and RedstoneWireBlock4 assign blockIcon. That tells me the world call meant here is the metadata setter, and the icon slot the renderer reads is blockIcon. Keeping the old names would leave this class out of step.

I'll rename only these three uses and keep the meta values and flag arguments exactly as they are. That way the update and notify behaviour stays the same. Any other reference in this class to `icon` or to setBlock with this argument shape still needs a look. A test should check that placing a block and updating a neighbour write the expected meta value, and that the block's texture resolves once icons are registered.